The Kerberos token consumer carries leftover clutter. It makes an extra copy of the mechanism token just to split it into its two-byte identifier and the remaining Kerberos token. It keeps a redundant final local for the service name, and it casts privileged-action results that are already correctly typed. This should be tidied up without changing behaviour, matching the cleanup going on in the debug helpers.

In the token-parsing path, after readFully returns msgToken of msgSize bytes, the code copies it whole into dupToken. Only then does it take the first two bytes into idBytes and the rest into krbToken. The duplicate is never used for anything else and msgToken is never changed, so I can slice idBytes and krbToken straight from msgToken. The comparison with krbTokenId and the exception using strings[42] stay as they are. One edge case keeps its current behaviour: a token shorter than two bytes still fails in the copy or array allocation, because I am not adding a length check here.

In loadServiceCredentials, finalServiceName only existed so the service name could be captured. ServiceKeysAction and ServiceTicketAction take it as a constructor argument, and serviceName is never reassigned, so I pass serviceName directly. The casts to KerberosKey[] and KerberosTicket can go, probably because those actions are generic and doPrivileged already returns the right type. That needs confirming against their declarations before I remove the casts, or the code won't compile. The PrivilegedActionException handling stays the same. The debug classes drop the same kind of casts. Tests should show that a valid token still yields the same krbToken bytes, that a wrong identifier still throws, and that service credentials still load.